The injector that fills the five fields of CriteriaDetailActivity is written against interfaces with unclear names: it implements je.a_2, takes tf.a_2 providers, and exposes its injection entry point as f. Code built on the standard Dagger and javax.inject types cannot use it directly, and readers cannot tell what the types mean. It should be usable as an ordinary Dagger MembersInjector that takes standard javax.inject providers and is called through injectMembers. Its behaviour must not change, and it should match the sibling activity injectors, which are moving the same way.

Today CriteriaDetailMembersInjector implements je.a_2<CriteriaDetailActivity>. It holds five providers typed as tf.a_2: a LanguageSwitcher, a ScreenCaptureGuard, a DataManagerHolder, a CriteriaPresenter and a CriteriaAdapter. The constructor and the static create take those same types, and create returns the result as je.a_2. The injection happens in an overridden f. f first rejects a null instance with a NullPointerException whose message is "Cannot inject members into a null reference", and only then asks any provider. These types are shaped like dagger.MembersInjector and javax.inject.Provider, but their names hide that, so standard Dagger wiring cannot use this class as it is.

I am retyping the class in place rather than wrapping it. I could leave je.a_2 as it is and add an injectMembers that delegates to f, or put an adapter around the class. Either way the unclear interface would stay and there would be two entry points, while the siblings (NewsUpdateListMembersInjector, InboxActivityMembersInjector, DiscussionActivityMembersInjector) are switching to the standard types directly. So the class implements MembersInjector<CriteriaDetailActivity>, every field and parameter becomes Provider<…>, create returns MembersInjector, and f becomes injectMembers. I keep the field and parameter names, even though they do not describe what they hold. For example, activityHelperProvider supplies a LanguageSwitcher. The class comment already warns that the names and fields do not line up, and renaming them here would mix a behaviour-neutral retype with a riskier reshuffle of the pairing.

The method body stays as it is: the null check still runs before any provider is asked, and each field is filled from the same provider as before. The constructor and create still store providers without null checks, so a null provider still only fails inside the injection method. Any code that calls create, or calls f on an instance, needs to move to the new types and to injectMembers. Any component that builds these providers has to hand over javax.inject.Provider instances. I still need to look at those call sites across the project, since the sibling injectors change together with this one.

A test should check three things. First, that create returns a MembersInjector. Second, that injectMembers(null) throws a NullPointerException with that exact message before any provider is touched. Third, that each of the five CriteriaDetailActivity fields receives the value from its matching provider, which pins down the pairing that the mismatched names make easy to break.